The home-screen test suite covers several pages but leaves out two areas. The first is the date-range filter on the "My" tab. Picking a start date should narrow the sales figures to orders since that date. Picking an end date earlier than the start should be refused with the toast "结束时间必须大于开始时间，请重新选择". The second is the online-service page. It should open with the title "在线客服", and tapping back should close it. Neither behaviour is tested today, so a regression in the merchant figures or the service screen would go unnoticed. Tests pinning both down are wanted.

The test class builds on AppTest helpers: order(...) seeds data, openAsMerchant opens MainActivity for a phone number, and click, text, follow and waitFor handle the rest. Other tests use ShadowDialog and ShadowToast, so I can drive the date picker and read toasts the same way. For the My tab, I seed orders with order(1, 2, -6000, 4, 0, "200.00", "10.00"). I open as merchant, switch with btn_my, and wait until tv_salesVolume reads "销量 4". That is the all-time figure.

Next I tap tv_startTime and press tv_finish on the latest dialog. That should accept the picker's default date and refresh the figures, so I wait for "销量 3". The default start date appears to land at "2013.03.23". That seems to come from the test's fixed clock, though I still need to check the seeding helper to be sure the -6000 offset puts exactly one sale before that date. I think the third argument is a time offset, but the helper's parameter meaning needs a look. Then I tap tv_endTime and confirm the picker without changing it. That should give an end date that is not after the start, and I assert the exact refusal toast. The figures load asynchronously, so waitFor matters for both readings. The toast is raised synchronously on confirmation, so a plain assert is enough there.

OnlineServiceActivity expects an "id" extra. Nothing in this test class reaches it through a click path yet, so I build it directly with Robolectric.buildActivity and an Intent carrying id 7, and call setup(). That needs the Intent and Robolectric imports. The test pins the title "在线客服" and checks that iv_back finishes the activity via isFinishing(). Only the test file changes; nothing in production code needs to move for these tests.